Activities identify their page for logging through a method named getPageUrl, and the base activity contract now calls this getUrl. TagEditActivity and its siblings should expose their page identifier under the new name. Their logging calls should keep reporting the same "ks://…" values as before.

TagEditActivity overrides getPageUrl to return "ks://topic_edit". It passes that value to LogDispatcher.reportDeferred in two places: after a cover upload succeeds ("upload_cover") and after the topic description update is accepted ("update_topic_introduce"). Since the page-URL accessor is being named getUrl across GifshowActivity subclasses, the override and its call sites here have to follow. Otherwise the @Override annotation fails to compile, or the method silently stops being the one the base class uses. Keeping the old name as a bridge would only spread the inconsistency, so I rename it outright.

The same rename touches MediaSelectorActivity, VideoClipV2Activity, ReviewActivity, UserInfoEditActivity and probably more. Each call to getPageUrl, including DebugLog.log and calls through another activity reference like reviewActivity.getPageUrl(), has to move too. The base class declaration probably needs a look as well. A test should check that getUrl still returns "ks://topic_edit" and that both deferred log events carry that URL.